Event handlers in the share editing screen compare event reason codes against bare integers such as 1, 2 and 7. Readers cannot tell what each number means, and the checks can break unnoticed if the codes change. The checks should read by meaning, while behaving exactly as they do now.

In ShareEdit's event handler, a LocalZoneEvent for the zone being edited triggers commitEdits(true) when its reason is 1 or 2. That happens only while shares are not being renamed and the zone is non-null with a matching UID. A FriendEvent refreshes invites unless its reason is 7. The numbers carry no meaning at the call site, and the comment about "reason 7" is the only hint. Similar literals are spread across dialogs like PrivacyDialog and AddPeerDialog, and those are being converted to named constants on FriendEvent, LocalZoneEvent, ProtocolEvent and SkinEvent too. So I use LocalZoneEvent.ZONE_CHANGED and ZONE_REMOVED for 1 and 2, and FriendEvent.STATE_CHANGE for 7.

The constants must keep those exact values, or the behaviour shifts. Local enums would duplicate the definitions, so I reference the event classes directly. The stale "except reason 7" comment could be reworded. A test should check that zone reasons changed and removed still commit edits. It should also check that a state-change friend event does not refresh invites while other friend reasons do.